The HTTP response type exposes its data only through accessors named a(), b(), c(), d() and e(). Callers cannot tell the status code, URL, headers, body text and body bytes apart, which makes this networking code hard to read and easy to misuse. The accessors should get descriptive names everywhere.

In the image cache, c(String uri) asks the network helper for an HttpResponse2. It checks d() for null to decide between decoding downloaded bytes and falling back to the content resolver. It then calls d() again to get the array it hands to BitmapFactory.decodeByteArray. Judging by how it is used, d() returns the raw body bytes, while other callers use a() as the status code, b() as the URL, c() as the headers and e() as the body string. I am renaming these to getStatusCode, getUrl, getHeaders, getBodyBytes and getBody. I am not wrapping them or adding parallel aliases, because a single name per accessor keeps things clear.

Here both uses of d() become getBodyBytes(). The null check and the fallback path stay as they are. Every other caller has to move too: EventFlusher, DefaultConnectionStrategy, HttpClient2, StdoutRequestLogger, and the class itself. The remaining caller sites still need a look. Compilation shows whether any were missed. A test should pin down that getBodyBytes returns the downloaded bytes, so the image decodes, and that a null body still takes the resolver path.